Three places wrap DocumentDao's continuation-taking methods in their own private adapter: the category helpers, the cloud extensions and FilterViewModel. The copies have drifted apart, and the view model's copy behaves differently. We want a single shared way for callers to await these DAO calls.

Right now there are three adapters that do the same job. The category file has awaitDao and the cloud file has byHand. Both use suspendCoroutineUninterceptedOrReturn, pass in a T5.d_2 that forwards context and resumeWith, and cast the result to T. FilterViewModel's private dao is different. It uses suspendCancellableCoroutine, checks for COROUTINE_SUSPENDED by hand and calls resume, returns an untyped Any?, and forces callers like loadImages to do their own unchecked cast. Having three copies is why they have drifted. It also means any fix to one of them misses the other two.

I am putting one public generic awaitDao next to DaoStatement, in the DocumentDao package, and pointing every caller at it. I am choosing the uninterceptedOrReturn form and not the cancellable one. It hands a synchronous return back directly and skips the hand-written suspended check. One change is that the view model's calls stop being cancellable wrappers. Tests should cover two cases: a DAO method that returns its value right away, and one that suspends and later resumes through the continuation. Both should give the typed result. An error result should throw to the caller.